When the server errors out during sign-up, the register screen's loading dialog probably stays up and the user is not told that registration failed. The same kind of gap likely exists on login, bundle selection, product screens and payment upload. We want the loader dismissed, a failure toast shown, and no navigation onward.

The register test class already fills the form through the fill helper, ticks agree, and clicks registerButton, but only the success path is exercised. In the failure branch, the activity's callback probably neither dismisses its dialog nor shows a message, so a server error leaves the user stuck behind a spinner. I will make the failure path hide the dialog and toast R.string.faild_to_register. I reuse that existing string, even with its odd spelling, so I don't add a new resource. Other screens in this change use R.string.try_again, but the register screen already has a registration-specific message.

The new test swaps a.apiService for AppHarness.erringService() and checks three things. It waits for the latest toast to equal the faild_to_register text, and it asserts that a.dialog is not showing. It also asserts, through next(), that no activity was started. The test depends on apiService and dialog being reachable from the test, so their visibility in the activity needs a check.